The ringtone tests cost more than their coverage is worth. The main test runs every sound kind on both screens, so six full copy-and-set cycles, and it clears the resolver's recorded inserts before each one. Several assertions repeat what other checks already pin down, and some helpers take arguments that never vary. I want a leaner test that still covers the essentials. Each sound kind should be set once, both screens should be used, and both a bundled asset and a web file should be copied. The permission flows, the refusals and the service's error broadcast should still be checked. The suite is being tidied alongside the other screen tests, and this file should match that trim.

The Job 1 test loops over `SCREENS` and, inside that, over the three sound kinds: ringtone, notification and alarm. That is six picks, each followed by a settle, a file read and a look at the content values. On Audio345466 it uses the bundled asset. On the other screen it rewrites row 0 into a `WEB_FILE` pointing at the local server and carries a separate `name` variable for the expected file name. Before each pick it clears `getInsertStatements()` so it can read index 0. This covers the same ground three times per screen.

I plan to run one loop of three passes, one per sound kind, and pick the screen with `SCREENS.get(k % 2)`. Passes 0 and 2 then use Audio345466, and pass 1 uses the other screen. Only that pass turns the row into a web file. Every kind is still set once, and both screens and both sources are still exercised. I derive the copied file's name from the last path segment of `item.uri`. That covers both an asset path and the `/song.wav` URL, so the separate `name` variable can go. Instead of clearing the recorded inserts, I read the last one. That holds as long as each pick adds its insert at the end.

The web body becomes an inline nine-byte string, "web song!", with its length passed to `sendResponseHeaders`. The `song` field can then go, and `app` can be set where it is declared instead of in `setUp`. For the asset passes, the expected bytes come from the asset itself. I drop the title check and the per-flag failure messages. The `DATA` path, the three `IS_*` flags and the default-URI prefix remain and say enough about what the service wrote.

In the settings-grant test, the request-code-2 assertion after the write-settings grant adds nothing beyond the requested-permissions check, so it goes. The storage test only ever answers request 3, the alarm sound. So `answer` can fix that code and take just the result. I move it next to the one test that uses it and document it that way. The test still asserts the code is 3 once, after the first pick. The second assertion after the rationale dialog repeats it, so I drop it along with the local `ShadowActivity`.

The error-path test currently feeds two items, a missing asset and a web file the server does not serve. I keep only the web file that cannot be found. It drives the download path, which is the one that reaches the network, and the assertions on no inserts and no notification default stay. Whether a missing asset still deserves its own check probably depends on how the service opens assets, and that needs a look before I drop it for good. The wildcard `android.widget` import narrows to `TextView`, the only widget used, and `delivered()` moves up beside the other helpers.

What the tests should still pin down: each of ringtone, notification and alarm lands in its own public folder with the exact bytes. The inserted row points at that copy and sets only its own flag. The system default for that kind becomes a media-store content URI. Denied storage leaves no pending request, and a later grant ends in `RINGTONE_SET`. A web file that cannot be fetched yields `ERROR` and leaves nothing set.